Several game fields and methods have names that hide what they mean: a jewel's jar count is called `fuse`, the board's ticks since the last explosion are `turnStep`, and `isBoardClear` really means "settled". The test helper should use the clearer names, so tests read correctly and still compile after the renames.

The test helper's wait loop counts consecutive frames where the current scene is GameHud, `Gameplay.board.isBoardClear()` holds, and `turnStep` is above 700. It stops after 20 such frames or 2000 frames. The `plain` predicate treats a cell as plain when it is non-null, has a type below 7, and has `fuse == 0`. The names don't fit. Jewel comments describe a jewel sitting in a jar, Board's comments talk about jarCount, and the counter measures time since an explosion. So Jewel and Board are renaming these members, and this helper has to follow or it won't compile.

This is a pure rename. Everything stays as it is: the 700 threshold, the 20-frame stillness count, the 2000-frame cap, the type bound of 7, and comparing the jar count to zero. I change no logic. A test should pin down that the helper still waits for the same settled state and that jar-captured jewels still don't count as plain. Other callers, such as LevelLoader and PlayTest, need the same renames.